Copies of a report kept in its caches, such as the e-mailed snapshots, have no URL form of their own. Today they cannot be opened or deleted as items in their own right. Each copy needs a distinct URL that can be told apart from the report's own URL and traced back to its report, cache and item.

CitationUrl tells URL kinds apart by a suffix type in parentheses, such as "(Report)" or "(Folder)". It also lists the known path-URL types in KNOWN_PATHURL_TYPES, which probably drives how a type suffix is parsed off or stripped, for example for toUrlStrWOPathUrlType. There is no type for a report's cache item, so a helper that builds cache URLs from a report URL has nothing to mark them with. I'll add a "(ReportCI)" type, put "ReportCI" into the known list so the suffix is parsed like the others, and add isReportCache(). It checks that _urlString ends with that suffix, in the same way the other type checks look at the string.

I'm using a new suffix rather than reusing "(Report)" plus a path segment, because then a plain report URL can never be taken for a cache item. The test should pin this down. A URL built by toCacheUrl answers true, and the report's own URL answers false. The cache URL also has to map back to the report URL, the cache name and the item name. Whether the other type checks need to exclude the new type still needs a look.